The add/edit family data screen crashes in several ordinary situations. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the returned photo loses its target file and which ID side it belongs to. Picking an image that cannot be decoded crashes the screen. A failed image write crashes it too. Opening the screen without the mode extra shows the add layout, but pressing save then crashes. Each case should either work or quietly attach nothing, and a missing mode should save as an add.

Today photoUri and checkFirstImage are plain fields that nothing saves. The camera launch hands photoUri to the camera, and the result later goes into whichever slot checkFirstImage names. If the process or activity is recreated in between, both values return to their defaults. The result then arrives with no file to read and possibly the wrong slot. I'll write both values to the instance state and read them back in onCreate before anything else uses them. The other photo screens need the same handling for their own photoUri, so the approach matches across them.

The image pipeline has two crash paths. BitmapFactory.decodeStream returns null for data it cannot decode, and resizeBitmap then calls getWidth on null. The surrounding catch only handles IOException. Rather than widen the catch, I'll raise an IOException when src is null. That sends the bad file down the existing failure path, and it relies on the finally block coping with the nulls left behind. After the catch, path is still null if any IOException occurred, and new File(path) throws. An early return when path is null means nothing is attached, which matches the existing comment's intent that attachment happens only on a successful write.

The save click calls newFlag.equals("edit") even though onCreate already treats a null newFlag as add mode, so a launch without the extra crashes at save. Flipping it to "edit".equals(newFlag) sends null to the add branch, which matches the layout the user sees. The onCreate comment needs updating to say the save adds as well. One inconsistency stays in place. onCreate treats any value other than "new" as editing, while the click checks only "edit", so a stray value still gives the edit layout with an add save. I'm keeping the change narrow, and that is worth a look later.

Tests should recreate the activity between launching the camera and delivering its result, then check that the image lands in the correct slot. They should pick an undecodable file and check that nothing is attached and nothing crashes. They should open the screen without the mode extra, save, and confirm an add request goes out.